The IM events request model and the shared league-filter request builder are being moved to one common naming scheme, so the same concepts (date range, odds type, selected competitions, champions flag, combo) have the same names everywhere. The IM crawler match list still reads and writes the request under the old names, so it no longer builds against the updated model. It should be brought in line with the new names while behaving exactly as before: the same tab-to-date mapping, the same market types, the same reset rules and the same odds query.

Today this match list fills `eventsRequest` in several places. The date-tab branch sets `marketType` to 2 with empty dates in combo mode, or to 1 with "全部" otherwise. Position 8 uses "其他". The remaining tabs use a slash-formatted date that is offset by `currentSelectPosition` days. The "冠军" filter sets a champions flag on both the events request and `categoryRequest`. `clearRequestState` and the reset block empty the competition id lists and reset paging. The odds call passes the request's odds type and market type. Every one of these spots uses the lowercase property names (`dateFrom`, `dateTo`, `oddsType`, `competitionIds`, `competitionIdsOnlyForTodayLive`, `championsLeague`). Those names are what the reworked request model no longer offers.

The cause is purely the rename. The model now exposes `DateFrom`, `DateTo`, `OddsType`, `CompetitionIds` and `CompetitionIdsOnlyForTodayLive`, and the champions flag is `isChampionsLeague`. The league-filter helpers in the other files are being moved to the same vocabulary: `sportId`, `dateFrom`/`dateTo`, `isCombo` as a property, `selectedLeagueIds`. So this file has to follow. I only change identifiers. Every value written stays the same, so the behaviour should not shift.

I could add the old names back on the model as forwarding properties and leave this file alone. I prefer not to. That would leave two names for one field, and the whole point is a single scheme that the league-filter code and this list share. Updating the call sites keeps the model honest, and the compiler finds any spot I miss.

I need to be careful about which object each assignment targets. `sportCategoryRequest.dateFrom` and `dateTo` keep their lowercase names, so only the events request's date fields are renamed. In the "冠军" branch, though, `categoryRequest` also gets `isChampionsLeague`. I'll confirm that type really carries the renamed flag rather than assume it. Inside the `run`/`apply`-style reset block the receiver is the events request, so the unqualified `CompetitionIds`, `DateFrom`, `DateTo` and `isChampionsLeague` resolve against it. I'll check that no other receiver in scope has a same-named member that could shadow them. The nullable `CompetitionIdsOnlyForTodayLive` keeps its safe-call clear. `DateFrom` and `DateTo` must still accept null, because the reset writes null to them when `dateFilter` is false.

Other places still need a look. The IM league filter now reads `args.DateFrom`, `args.DateTo` and `args.isCombo` and passes `sportId`/`isCombo` to `createLeaguesFilterRequest`. The BTI filter uses the activity's `marketType` property and the renamed builder parameters, and no longer passes `displayEmpty`. Any other reader of the IM events request, such as view models or serializers, probably needs the same rename. I'll let the build surface those.

A test should pin down that the values are unchanged. Combo mode should give market type 2 with empty dates, while other first-tab cases give 1 with "全部". Position 8 should give "其他". A date tab should produce the expected slash-formatted day in both date fields. The reset should clear both date fields only when `dateFilter` is false. It should drop `isCombo` and `isChampionsLeague` only when `marketTypeChanged`. It should always empty the competition lists and set `pageNumber` to 1. The odds query should still receive the request's odds type and market type.